Sharing a red-packet link to a friend from the share screen can go out as the wrong person, or not go out at all. This happens when IM has nobody signed in, for example right after the app sign-in, or when IM has a different user signed in. The screen still shows "分享成功" and closes, but the friend may never get the message. A share should always be sent as the app's signed-in user and actually reach the friend.

Right now IMUtils.send takes the conversation straight from TIMManager and calls sendMessage on it. It never checks who IM is signed in as. ChatActivity.send already handles this case: it compares SPDBService.getUserId against TIMManager.getLoginUser and runs logigIM first when they differ. The share path goes through IMUtils, so it has no such guard. Right after sign-in, IM may have nobody, and then the share is sent from whatever IM session is current, or from none.

I don't want to copy that check into another place. I'll move it into a static helper in IMUtils that runs an action as the app's user. If IM already has that user, or the app has no user, the action runs at once with 1. Otherwise the helper signs the user in first and hands over logigIM's result. IMUtils.send then sends only when that result is 1, and logs an error if not. ChatActivity can use the same helper for sending. It should also use it for loading history, because a chat opened before the conversation list may have another IM user. After sign-in it has to fetch the conversation again from TIMManager before getLocalMessage and setReadMessage. The chat and group tests whose setups rely on the old IM state need adjusting.

The share test should pin down the failure case. It signs the user in, then calls TIMManager logout so IM has nobody. It shares to friend 9 and checks the toast and RESULT_OK. Then it idles the main looper, signs IM in as "9", and asserts that the C2C conversation with SignedIn.USER_ID holds exactly one message.